The become-student form lacks tests for two guest cases. In one, a guest picks a learning-place option and the place fields should hide. In the other, an ID number has a letter where the sex digit belongs. The form should then leave sex unset and still fill the birthday, not fail. Both behaviours should be pinned by tests so they don't regress.

The existing tests in StudentSignUpTest build BecomeStudentActivity with Robolectric after clearing the user id with UserConfig.setUserId(""). They check that the form takes age and sex from the ID and refuses a wrong code or an empty name. No test covers a guest interacting with learningPlaceGroup. No test covers an ID whose sex position holds a non-digit. If the activity reads the sex digit by parsing it as a number, a letter there could probably throw and end the activity. I still need to look at how the activity parses it.

I'm adding two small tests next to the existing ones, reusing the view and text helpers. The first checks learningPlaceTwo on the radio group and asserts that R.id.learningPlace becomes View.GONE. The second types the 18-character ID 1101051970030300A6, which has a valid birthdate and an 'A' in the sex position. It asserts that the sex field still shows the prompt 请输入性别 and that the birthday reads 1970-03-03. Together these pin that a bad sex character leaves only sex open while the birthday is still parsed. If the activity doesn't behave this way yet, these tests will show it.